When a case's photos are uploaded and the check fails (for example, a category has too few photos), the photos are still compressed and counted. After the user fixes the photos and taps upload again, that leftover state probably leads to duplicate or wrong uploads and a wrong progress total. Case photo upload should work the same way survey photo upload does.

In uploadCasePhoto, one loop over flagList does two jobs. It builds the validation message, and for every entry it also calls ImageUtil.getCompressList, appends the result to compressListList, puts it into hashMap under the category title, and adds to total_pictures. All of this runs whether or not the message ends up empty. These look like fields that nothing in this method resets, so a failed attempt probably leaves stale compressed lists and an inflated count behind. The next successful attempt then appends to them again, and the progress total and the uploaded set no longer match what the user picked. A failed check also does needless compression work.

The comment says uploadSurveyPhoto already does this properly, so I'll follow it. The validation loop will only build the message. A separate loop over the same indices will do the compression and bookkeeping, and it will run only inside the message.trim().length() == 0 branch, before the progress dialog opens. I could instead clear the fields at the start of the method, but that would still compress on failure and would drift further from the survey path. The double call to getCompressList for the size stays as it is. A test should fail the check once, fix the photos, upload again, and then check that each category appears once with the right file count and that the progress total equals the number of photos.